The app is moving its ViewModels to Hilt injection. TeacherDetailsViewModel, like the other ViewModels, still depends on the older constructor-injection wiring, so screens cannot get it through Hilt's default ViewModel factory. It should be obtainable through Hilt along with the rest of the app.

TeacherDetailsViewModel already takes its TeacherDetailsUseCase through an @Inject constructor and extends ViewModel. Hilt's default factory, though, only creates ViewModels that carry the @HiltViewModel annotation. Until it has that, a fragment asking for it through Hilt's factory gets no instance. I could keep a hand-written factory or a multibinding map for ViewModels, but that keeps two ways of wiring them alive, which defeats the migration. Annotating the class is the smallest step: the constructor stays as it is, and the LiveData loading logic is untouched.

The other ViewModels get the same treatment in the same pass. SignUpViewModel needs a closer look, because it declares a plain class constructor rather than @Inject constructor, and Hilt probably wants an @Inject-annotated constructor there. Several other things still need checking. The host fragment and activity must be @AndroidEntryPoint. TeacherDetailsUseCase must be bound in a Hilt module. Any old Dagger ViewModel factory or map binding should be removed. A test should confirm that the fragment obtains TeacherDetailsViewModel through Hilt and that the use case gets injected.